When a StoreData payload is parsed from a stream that returns data in pieces, the nested record and item lists can be built from a partly filled buffer, and the trailing zeros are read as real entries. Both nested sections should parse from the full declared length every time, or fail clearly.

Today each nested section reads an unsigned-short length. When the length is greater than zero, it allocates a byte array of that size and fills it with a single reader.read(data). That call may return fewer bytes than asked, and its return value is ignored. So on a fragmented or slow stream the buffer keeps zeros at the end. The ByteArrayInputStream/DataInputStream pair then decodes those zeros into recordList or itemList as though they were data. Worse, the bytes that were not consumed stay in the outer stream, so every field after that is misaligned too.

I could loop on read() and count the bytes. But reader already exposes readFully, which blocks until the whole array is filled and throws EOFException if the stream ends first. I use it in both the record section and the item section. The zero-length case stays as it is, since that path still skips the read. A test should feed the payload through an InputStream that hands out one byte per read and check that both lists come out correct. A second test should check that a stream cut short inside a section raises EOFException rather than producing lists padded with zeros.